The sign-in screen and the account-security screen don't reliably offer the WeChat, Mi, Facebook and Google options. The build never states which sign-in methods it supports. These entries should always be visible, so users can sign in or bind with any of them. After a Mi sign-in completes, the app should land on the main shell.

Today the Mi sign-in test taps R.id.H1 and follows the flow to either registration or a finished sign-in. It never checks that the four third-party buttons are actually on screen. It also never checks where a linked user ends up. The gap probably comes from AppRuntime not being filled with what this build holds, so screens that gate their entries on those values may hide them. I am setting those values in GrootApplication, which also gains a foreground tracker, rather than flipping visibility in each layout. That keeps the decision in one place, and every screen reads the same facts.

The test should pin both ends. Before tapping, each of R.id.Q4, R.id.H1, R.id.T and R.id.S0 must report isShown(). After the linked account finishes, the email must match and "/app/shell" must have been opened. The MiBind test needs the matching row checks too. The security test needs the account's country set to CN so the phone row appears.